Error handling across the app turns a Throwable into an ErrorType through a helper with an unclear name, f0.S, that sits under kotlin.reflect. Anyone reading an error path cannot tell what that call does or where it lives. The mapping should be reached through a clearly named function in the shared retrofit errors package, and every screen should keep showing the same dialogs and analytics as today.

Right now PermissionTamperConsumer calls f0.S(throwable) in three places to get the ErrorType for the tampered-permissions screen. Two of them pass the result straight to showErrorDialogFor. The third, in case 6, stores it in a local and also builds a DialogDismissListener. Many other consumers and activities do the same for their dialogs, for checks against UNKNOWN_ERROR and SUBSCRIPTION_FEATURE_NOT_ALLOWED, and for the NETWORK/SERVER analytics split. The problem is naming, not behaviour. I want every caller to use errorTypeOf from com.dallenia.safepath.family.shared.retrofit.errors. Java callers reach it through ErrorTypesKt, and Kotlin callers use it as a top-level function. It has to return exactly what f0.S returns for every throwable, or those equality checks and the "Other" bucket would quietly change.

I write the call fully qualified instead of adding an import, so a file's import block at most loses the kotlin.reflect.f0 line. Every file still using f0.S has to move too, including ones I haven't opened yet, before the old helper can go. Nothing else in case 6 changes, including building the dismiss callback when there is no listener. A test should feed representative throwables (network, server, subscription-not-allowed, unknown) and confirm errorTypeOf gives the same ErrorType as before.